The reels tests each build their own synthetic touch sequences inline: the unmute test sends one tap on the player, and the like test sends a double tap twice over. The copied code is long, differs in small ways (one version lets the main looper run between events, the other does not), and is awkward to extend to further gesture tests. I want both tests to send taps the same way, on the same spot of the player view, with the same timing, so they read clearly and behave consistently. The tests should still check what they check today.

Right now ReelsTest fakes touches by hand in two places. The unmute test reads the player view's window position, takes `SystemClock.uptimeMillis()` as the start, and sends ACTION_DOWN then ACTION_UP at the horizontal middle and a third of the height. It builds the event time as `start + 50L * action`, which only works because the down and up action codes are 0 and 1. The like test sends the list 0, 1, 0, 1 as action codes with times 50 ms apart by index, calls `ShadowLooper.idleMainLooper()` after every event, and uses `start` later to check how long the "Liked" heart stays up. Apart from that, it is the same routine written twice with slightly different habits.

I'll pull it into one private helper that takes the activity, the view and a tap count. It sends `2 * taps` events, takes the action from `i % 2`, spaces them 50 ms apart by index, and returns the start time so the like test can keep measuring from the first touch. Using the index for timing makes the 50 ms gap clear and no longer depends on action codes. The other option is separate single-tap and double-tap helpers, but they would share almost everything, and a count covers both tests.

The one behaviour change is that the single tap now also idles the main looper after each event, as the double tap already did. That should be harmless, since the unmute test then idles for 500 ms and waits for volume 1 anyway. Idling between down and up probably lets the gesture detector see each event in order, much as a real device would. For the double tap, the idling has to stay between events, or the second tap's timing relative to any posted single-tap confirmation could change. The activity parameter is typed as `ComponentActivity`. I should confirm that `openReels()` returns something assignable to it and that `shownTextWhen` still resolves on the same variable.

No production code changes. The tests themselves pin down the results. The unmute test must still see the volume go from 0 to 1 after one tap. The like test must still see "Liked" appear and then disappear on each of its two rounds, with the elapsed time measured from the returned start. If either test starts failing after this refactor, the likely cause is the new idling in the single-tap path, and that is where I would look first.